Push notifications from Firebase do not appear on phones running Android 8 or newer. The app posts every notification to a channel called "channel_id", but nothing ever registers that channel, so the system drops the notification and the user never sees the message. Users on those versions should see incoming push messages with the title, body, sound, app icon and tap-to-dismiss behaviour that older devices already show. The notification-building code also uses unclear short names and bare fields, which makes it hard to check what each setting does.

Today, in `onMessageReceived`, I build the notification by writing directly into fields of a builder type with unclear names (`v_2`, `u`, and fields like `e`, `f`, `j`, `s.icon`). Judging by how they are used, these set the title, the body text, a priority of 0, an expanded-text style, the default notification sound, the launcher icon and auto-cancel. The result goes straight to `NotificationManager.notify(0, ...)` under the channel id "channel_id". From Android 8 the system only shows a notification if its channel exists. Nothing in this method creates that channel, and as far as I know nothing else does either, so on those devices the notification is thrown away without an error.

The fix is to register the channel before posting. I create a `NotificationChannel` with the same id "channel_id", name it with `R.string.app_name` so users see something meaningful in system settings, and give it `IMPORTANCE_DEFAULT`. I guard this with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the class does not exist on older versions. Calling `createNotificationChannel` again with an id that already exists does nothing, so I can do it on every message rather than keeping a flag or moving the call to application startup. This keeps the fix in the one place that posts notifications.

While I am here I switch the builder to `NotificationCompat.Builder` with its named setters: `setContentTitle`, `setContentText`, `setPriority(PRIORITY_DEFAULT)`, `setStyle(BigTextStyle)`, `setSound`, `setSmallIcon` and `setAutoCancel`, then call `build()`. This should give the same settings as the current field writes, but each one can now be read and checked. On Android 8 and newer, sound and importance come from the channel, not the builder. A default-importance channel should still play the default sound, so the behaviour matches older devices. The title and body reading, the lazy construction of `remoteMessage.w`, and the fixed notification id 0 stay as they are. I should confirm that the project already has the androidx core dependency, which other files probably use.

A test should post a data or notification message on an API 26+ device and check three things. The notification is visible. The system lists a channel named after the app. The title and body match the message. It should also check that tapping the notification dismisses it, and that on a pre-26 device the notification still shows without touching any channel APIs.